When a song fails to play, the player still reports the previous song as current, so the home screen and whatever reads the current song on resume show the wrong track. Asking for its duration then relies on a player that never prepared. The failed song should count as current and report its library duration.

Right now the play routine releases the old player, builds a new MediaPlayer and tries to prepare it. On failure it opens ActivitySongFailed and returns before `currentSong` is assigned, so `currentSong` still points at the last song that worked. The home screen probably shows that stale song, and its onResume reads it back. `getDuration()` asks the live `player` for its duration, which on an unprepared MediaPlayer is probably an error or a meaningless value, so a screen showing the failed song cannot get a real length.

I will assign `currentSong` before creating the player, so it is set whether or not preparation succeeds. `getDuration()` will return the song's library duration, which already exists and is independent of playback. The songChanged broadcast and `recordMostPlayed` stay on the success path only, so a failure is not counted as a play. One trade-off is that successful songs now also report the library value rather than the decoder's. A test should play an unplayable song and check that `currentSong` is that song and that `getDuration()` returns its library duration without throwing.